The Plans tab no longer fits the code around it. The session manager now exposes the user details as a property, the package adapter's click callback now allows a null status, and the credit-balance response and error handling now live in shared listener classes. The plans screen still uses the old forms, so it will not build. Please bring it in line so it compiles again and keeps working as before: it should show the credit balance, list the plans for the selected course, and open checkout or the already-bought dialog when a plan is tapped.

Right now the fragment reloads the session many times: in onViewCreated, at the start of viewWebServiceCall, in plansWebServiceCall, and in both branches of onHiddenChanged. Each time it calls mSessionManager.getUserDetails() and stores the result in a private lateinit userData. From that map viewWebServiceCall builds the credit-balance URL. The URL includes the selected plan id, or leaves it out when that id is empty. The call then sends a StringRequest that is wired to ViewCreditResponseListener(this) and ViewCreditErrorListener. onItemClick overrides PackageDataAdapter.OnItemClickListener with a non-null status: String.

The build breaks in three places, and each one comes from surrounding code that has moved on. First, SessionManager now exposes the details as a userDetails property. Kotlin callers are expected to use property syntax. Java callers, such as the new top-up bottom sheet, still reach it through getUserDetails(). Second, the adapter's listener now declares status as nullable. An override with String no longer matches that signature. Third, NewPlanFragment has already moved to shared response and error listeners, so this fragment should use the equivalent shared classes. These are ViewWebServiceResponseListener and ViewWebServiceErrorListener. The response listener takes a type argument, and I will pass Any?. I am not sure why that class is generic, so I should look at its declaration to confirm that Any? is the intended argument.

The shared response listener probably reads the fragment's session data when it handles the balance. That is why userData has to lose its private modifier. NewPlanFragment had to widen several fields to internal for the same reason. Another option is to pass the map into the listener's constructor. But the fragment reassigns userData on every reload, so a copy taken at construction could go stale. Reading the field through the fragment reference keeps the current behaviour. There, the listener sees whatever the last reload stored. I will make the field public to match how the listener is declared. I should still check whether internal would be enough.

There are edge cases to keep in mind. With status now nullable, any comparison of status inside onItemClick has to treat null as "not bought". Otherwise it could throw or pick the wrong branch. I need to read the body of onItemClick to make sure the plan-id check and the packageStatus check behave the same. The lateinit userData is always assigned before the request is built in viewWebServiceCall. Even so, the shared listener must not touch it from a path that runs before onViewCreated. The getHeaders override reads userData when Volley sends the request. It must keep using the same plan-id test as the URL.

PlansActivity needs the same edits, using the userDetails property and a nullable status in its onItemClick override. NewPlanFragment is already being moved to the shared listeners. Its own private OkayClickListener object goes away, so any dialog that still refers to it has to point at a replacement. I should also search the project for any remaining Kotlin calls to getUserDetails(). Java callers can stay as they are.

A test should pin down a few things. The balance URL must include the plan id only when KEY_SELECTED_PLAN_ID is set. The shared listener must update mBalanceCredit on this fragment. A tap that delivers a null status must go to checkout when no plan is selected and packageStatus is not "1", and must not crash. I also want to confirm that showing and hiding the tab still triggers a balance refresh.